The navigator's fields for the two tab fragments are named fragmentCallback and fragmentHost, which hide that they hold the anonymous chat fragment and the video chat fragment. Its showFragment method actually removes a fragment. These misleading names should be replaced with ones that say what each member holds and does, so readers don't misuse them.

FragmentNavigator holds an AnonymousChatFragment in fragmentCallback and a VideoChatFragment in fragmentHost. Its showFragment method begins a transaction that removes the fragment and then clears pendingFragment. None of these names matches what the member is or does. I am renaming the fields to chatFragment and videoChatFragment, and the method to removeFragment. I am also fixing its doc comment so it says the fragment is removed. I keep the fields public and the types unchanged, so this is a rename with no change in behaviour.

Every reader of the old names has to follow. That covers MainNavListener, MainActivity.getCurrentFragment, RemoteVideoFragment's onAttach lookup and ReportVideoResponseListener. It also covers the tests: MainScreenTest's assertSame, and the helper in VideoChatTest that waits for the video fragment and its binding, and for any videoMsgFragment binding, before it returns. Callers of showFragment probably need updating too, and I still need to search for them. The existing tests should pass without their logic changing, since only names move.